The async download tasks name their local downloader variable mDownloader, even though the m prefix is reserved for fields. In some tasks the downloader is also typed with the wrong model, such as StreamModel or VideosModel. The locals should be named and typed consistently so the code reads honestly and stays easy to maintain.

In VideosAsync.doInBackground, a local called mDownloader is created from getUrl(). It opens the HTTPS stream and deserializes a VideosModel. The m prefix signals a member field, so a reader could think this state outlives the call, and it does not. The same local exists in the sibling tasks: Emoticons, Followed, Members, FeaturedStreams, Teams, Games, Streams and SearchGames. Some of those also declare the wrong type parameter, such as StreamModel in GamesAsync and VideosModel in EmoticonsAsync.

I'll rename the local to downloader everywhere rather than promote it to a real field, because it is only used within one call. Where the generic argument names the wrong model, I'll fix it to the model being deserialized. That makes some imports unused, and I'll drop them. Real fields like mOAuth keep their prefix. Behavior shouldn't change, so what needs pinning down is that everything compiles and the existing download paths still return the same models.